The media picker observers read the fragment's state through Java-style getter calls and take their arguments with the kind first. The other observers, and the fragment now exposing plain Kotlin properties, are moving to the fragment-first order and direct property access. MediaObserver should follow the same style so the picker code reads consistently and keeps compiling alongside those changes.

MediaObserver currently takes (kind, fragment) and reaches into ChooseMediaFragment through getMediaSelectedAdapter(), getBinding() and getChooseAlbumDialog(). On ChooseMediaFragment, mediaSelectedAdapter and chooseAlbumDialog are lateinit properties, and the fragment is a Kotlin class, so plain property access is the idiomatic form, and that is what the sibling observers (ListObserver, MediaListObserver) are switching to as well. I'm swapping the constructor order to (fragment, kind) to match them, and replacing each getter call with the matching property: mediaSelectedAdapter, binding and chooseAlbumDialog. The behaviour of both branches stays the same: diff against the adapter's files and update describeText for kind 0, and pass copied albums to the dialog otherwise.

Because the parameter order changes, every place that constructs MediaObserver has to be updated. Those are probably in ChooseMediaFragment and still need a look. Both parameters have different types, so a call left unchanged fails to compile instead of silently misbehaving. A test should check that kind 0 updates the selected adapter and the text, and that any other kind feeds album copies to chooseAlbumDialog.